The bundle package plan card no longer matches its layout binding. The view holder still refers to the clinic image, the bundle image and the bundle list container by names the shared shapeable item layout no longer exposes. So it cannot bind, and plan cards can't show their product image, clinic icon or bundled product rows. The card should bind and render these again.

BundlePackagePlanViewHolder is built on ShapeableItemBinding. It reads clinicIv for the clinic icon, and it loads the first entry of pdpVariantOption.image into bundleIv. It also inflates one item_bundle_plan_description row per bundleProduct into bundleListRv. Those names probably no longer match the ids in the shapeable item layout. Those views now appear to be exposed as imageView, shapeableImageView and linearLayout. I'll point each reference at the matching binding property and keep the surrounding logic unchanged. Renaming the layout ids back is the other option, but other screens that share this layout may already use the new names, so I'd rather adapt this holder. I still need to check that linearLayout is the container meant for the description rows, because a generic name could refer to a different container.

The edge cases stay as they are. An empty image list still leaves the image view untouched, and a null or empty bundleProduct list still adds no rows. The same kind of binding and accessor drift shows up in some feed detail fragments, so those call sites will change too. A test should bind a variant with one image and two bundle products. It should then check that the image loads into the shapeable image view and that the container holds two inflated rows.